Around the fragments and activities, view lookups still cast the result of findViewById explicitly, e.g. (TextView) and (ImageView) in ResultExamFragment.initialView. These casts are redundant with the current generic findViewById. Tools flag them, and they add noise. Drop them everywhere without changing behaviour.

In ResultExamFragment.initialView, each of the three text views and the two image views is fetched with view.findViewById and then cast by hand to TextView or ImageView. The same pattern appears in MainActivity, ViewScoreActivity, DoTestActivity, the ViewScoreFragment view holder and the question fragments. Because findViewById is now generic over its return type, the compiler infers the target from the field or local variable, so each cast is dead weight.

I'm removing the casts rather than suppressing the lint warning, since inference gives the same result with less code. If a cast was wrong, the ClassCastException still happens at runtime, and the comment in QuestionType8Fragment already mentions one for tags. The redundant (String) cast on getText().toString() in QuestionType10Fragment can go too. Field types stay as they are, so the click listener wiring is unchanged. A build plus a smoke test that opens the result screen and taps history and back should be enough to confirm nothing changed.